When a technician starts the route, GPS tracking and the ETA are switched on immediately, even though the location permission request is still open and nobody has answered it. Tracking should start only once location is actually allowed. Until then the app should tell the technician that GPS and ETA will start as soon as location is allowed.

Today startRoute calls permissionLauncher.launch and then, on the next line, starts LocationTrackingService and reports "Route bezig; GPS en ETA actief". But launch only opens the request, so the service runs before any grant exists. The HomeScreen launcher callback is empty, so the answer is simply dropped. The fix is to check whether fine or coarse location is already granted, since either is enough. If one is, I start the service right away as before. If neither is, I only launch the request and show the "starten zodra locatie is toegestaan" message. The launcher callback then starts the service for the route, but only if the route's status is "in_progress" and one of the location grants came back true. A denied request leaves tracking off.

Existing RouteDayTest tests that expect a start now need a pre-granted location permission. The journey test should confirm that no service starts before the answer arrives. After the grant it should see the active message and an EXTRA_ROUTE_ID of "rd-1". The callback passes null for the next appointment, which probably deserves a look later.